Text selection gestures lose the start of a gesture. When a finger lands right after the pointer input begins listening, the press and drag of that first gesture are not reported to the gesture observer. On a plain tap, the press may also go unreported, because the tap handling takes the down first. Every gesture should be reported in full from the very first one: press, drag start, drags, then stop or cancel, and release. A tap without movement should report press and release and then ask the selection controller to clear the selection. Without this, the first drag after a text field appears does nothing.

Right now `GestureLaunchBlock` and `SelectionGestureBlock` each start two detector jobs with a plain `launch`. That means the jobs are dispatched and do not reach their first suspension until the dispatcher runs them. If a down event arrives before then, there is no handler waiting for it, so the first gesture's down goes by unseen. In `SelectionGestureBlock` the press/drag reporter (`startupSuspendJob`) is also launched before the tap detector (`configSuspendJob`). Going by how the main pass reaches waiting handlers, with the last one to wait served first, the tap detector sees the down first and can consume it before the press report reads it.

My fix is to start both jobs with `CoroutineStart.UNDISPATCHED` in both blocks. Each job then runs synchronously up to its first await, so both are already waiting when the block returns. In `SelectionGestureBlock` I also launch the tap detector first and the press/drag job second, so the press report is reached first and sees the unconsumed down. I'll leave a comment explaining that ordering, because it looks arbitrary otherwise. I could instead make the test settle the looper before the first touch. That would only hide a real bug for users who touch right away. Adding a yield inside each job would still leave a window where the down is missed.

The edge cases to cover are a drag that ends in ACTION_CANCEL, which must report onCancel and then onRelease, and a tap without movement. The tap must report no drag at all, only onPress and onRelease, and then the clear request from `SelectionController`.

For the test I need a composition I can touch with MotionEvents. That is a small helper that hosts a ComposeView in a Robolectric activity, dispatches touches, and settles frames after each one. `flowSuspendJob` is probably the entry point that builds `SelectionGestureBlock`, so I'll wrap it in `pointerInput` over a full-size Box. `GestureObserver`'s drag members take an Offset, so their JVM names are mangled. A `Proxy` that records each method name up to the first "-" avoids depending on those suffixes. `SelectionController` can be a lambda that records "clear".

For the first drag, I'll pin onPress, onStart, onDrag at the head and onDrag, onStop, onRelease at the tail. The count of middle drags depends on touch slop, so I won't fix it. For the cancel and tap gestures I'll pin the exact event lists. I'll also add a companion test in PressInteractionsTest showing that a clickable's tap detector emits Press and Release and clicks once, and that a pointer moving away cancels the press without clicking.